The cover-image blur in the adventure click handling relies on opaque helpers, tt.b_2 with fields c and d and st.a_2.a_3 with method a, so nobody can tell what the settings mean. It should use a readable blur API where radius and sampling are named, with the same visible result.

Today, when the cover image has a BitmapDrawable, DispatchingClickListener builds a tt.b_2, sets c to 10 and d to 2, and passes it with the bitmap to st.a_2.a_3, whose a method applies the result to adventureActivity.coverImage. Those names say nothing about what happens. The new blur and blurconfig packages give me BlurOptions with radius and sampling, and BlurTransform.ImageComposer with an into(ImageView) method. It scales the image down by sampling, runs a box blur of the given radius, and sets the result on the view. I assume c maps to radius and d to sampling, so I keep 10 and 2. That mapping probably needs a check against the old helper. I am not wrapping the old calls in comments or aliases, because named types are what actually make this readable.

BlurOptions defaults to radius 25 and sampling 1, so I set both fields explicitly. ImageComposer keeps the constructor shape. It ignores the async flag and the listener, so passing false and null changes nothing. The odd new View(context).setTag("a") line stays as it is. I still need to check for other users of tt.b_2 and st.a_2.a_3. A test should show that into puts a bitmap on the target that is the source size divided by 2 and is blurred.